The track data fields on GameWorld have names that do not match what they hold, which makes the note-handling code in Actor hard to follow. The number of lane columns is called an actor count. The per-note records are called tile references, and their record width and record count are called tile rows and tile columns. Anyone reading the hit-detection and pickup logic has to translate these names in their head, and it is easy to misread them. The fields should be named for what they hold: notes, note record size, and columns. Behaviour must not change.

Right now Actor reads GameWorld.actorCount to loop over lane columns when matching a pressed key against laneData[columnBase + 4]. It also reads it to find the last column's x position for the key-5 move. To look up a note, it multiplies the note id by GameWorld.tileRows and indexes GameWorld.tileRefs. Offset 4 gives the note length, offset 6 gives the pickup value, and offset 0 gives the hazard kind that shifts the check one column left or right. The loader in GameWorld reads two bytes and then that many shorts into tileRefs, so tileRows is really the stride of a note record and tileCols is the number of note kinds. actorCount sizes laneData at seven ints per entry and sizes laneTimes per lane, so it is the column count.

I'm renaming these in GameWorld to noteData, noteKinds, noteStride and columnCount. That means every use has to move with them. In Actor that covers the column loop and the last-column lookup, the two note-length and pickup lookups, and the two hazard checks. In GameWorld it covers the loader, releaseTrack, advanceLanes and the drawing loop. The column test's hitNote loop changes too. A field left under its old name would not compile, so the compiler catches any miss. I'm doing a straight rename rather than adding accessor methods or a note class, because the fields are used as plain statics everywhere and the goal here is clarity with no risk.

Nothing about the arithmetic changes. The seven-int lane stride, the byte offsets and the 256 "consumed" bit all stay exactly as they are. The existing ColumnsTest, which presses the key for whichever column has a note near the bar, should still pass unchanged. That shows column iteration and note lookup behave exactly as before.